Two problems with how users' lobs are shown. After a pause and resume, the mob finder polls at once with a position that may be stale, so users jump before a new fix arrives. When more mobs arrive than the cap allows, the farthest ones are kept and the nearest dropped. A resume should wait for a fresh fix, and the nearest users should survive the cap.

MobFinder polls while the activity is resumed and a position is known. onPause only clears mResumed, so on resume mLocated is still true and the finder polls right away with the last known position, which may be out of date. My fix is to clear mLocated in onPause as well. Then a resume polls only once a new fix sets the position again, and the class comment has to say this instead of claiming a resume polls at once. In ArRenderContext, when newMax exceeds mMaxLobs, the code copies the first max entries and calls remove() on the rest. The incoming mobs are probably ordered farthest first, so the kept lobs are the far ones. Keeping the last max entries, copying from newMax - max and removing indices 0 to newMax - max - 1, keeps the nearest. I am not adding a resort here, so this depends on that ordering holding.

The tests should pin down both cases. In the existing resume test, after a pause and resume with no fix, Anna's distance should not change. Once a fix comes, she should move. A new test uses a crowded key and checks that mMobs has exactly 20 entries, that "near" is at index 19, and that "far20" has no lob.